The property collection API is inconsistent. Callers test for an attribute's presence through several different names, such as hasAttr, containsAttr, hasKey and hasProperty, and the paragraph-mark and font-slot accessors have mismatched names. The goal is one consistent set of names across the readers and writers, so the code reads clearly and compiles against a single API.

In this writer, paragraph closing passes the resolved paragraph props through setParagraphProps. The field-format check calls paraProps.hasAttr(880). The East Asian font check calls containsAttr(235) and then getFontRef(). Other files use hasKey, hasProperty, setAttr and setBreakRunProperties for the same ideas. I am standardising on containsKey for presence and set for assignment. Paragraphs get setParagraphBreakRunProperties for the mark's run properties. Font slots become getHighAnsiFont, setOtherFont and setFarEastFont.

In needsEastAsianFont, the old getFontRef() is ambiguous about which slot it reads. I take it to be the high-ANSI one that getHighAnsiFont names. The presence check still reads attribute 235, the east-asian slot, so I need to confirm this pairing keeps the existing behaviour. Other callers in files not covered here probably need the same renames. A test should check that paragraph-mark properties still reach the paragraph, and that the symbol-font early return is unchanged.